The provider method for the transit data source carries a build-variant suffix (`$app_prodRelease`), and the name leaks into the generated factory. The test then has to import it with backticks. I want the plain, stable name `providesApiClient` everywhere so that tests and wiring stop depending on the variant.

Right now `ApiClientModule` exposes `providesApiClient$app_prodRelease`, which just returns the `AtApiClient` it receives as the `TransitDataSource`. Dagger's factory class is named after that method: `ApiClientModule_ProvidesApiClient$app_prodReleaseFactory`. `DaggerAppComponent` and `TransitApiTest` both reference it, and the test needs backtick quoting. That suffix ties the name to one flavor and build type. A test compiled against any other variant would probably fail to resolve the class.

I'm giving the method the plain name `providesApiClient`. The factory then becomes `ApiClientModule_ProvidesApiClientFactory`, and its `get()` delegates to the renamed method while keeping the null check. I'm also updating the `DaggerAppComponent` wiring and the test's import and `setUp`. Behavior stays identical: the same `AtApiClient` instance flows through as the data source. The test only needs to keep building `dataSource` through the factory and exercising it as before. I should also search for any other references to the old suffixed names.